The feed screens break in two ways. A post with no "message" field, such as a link or photo shared without text, stops parsing for the rest of its page. Every later post on that page disappears. Pull-to-refresh can also stop working for good. Once a refresh comes back with no newer page, the stored cursor is lost and later pulls do nothing. Posts without text should show with an empty message, and refresh should keep finding new posts.

Both the append and prepend parsers in FeedFragment2 read "message" with getString. On a post without that key it throws JSONException. The loop's catch then ends parsing of the whole remaining page, and only the items added before it stay. Text-less posts are normal, so "message" should be treated like the other optional text fields and read with optString, which gives an empty string. I could wrap it in a has() check the way story is handled, but optString is shorter and does the same job. I'll leave id, created_time and type required, because a post missing those really is malformed. The appendItems Javadoc still lists message as required, so I need to fix that. The sibling FeedFragment classes have the same calls and need the same change.

On refresh, previousRequest is overwritten with whatever getRequestForPagedResults(PREVIOUS) returns. When there is no newer page that is probably null, and the refresh path probably does nothing while the cursor is null. I'll keep the old request when the new one is null instead of assigning blindly. That way a later pull retries from the last known point. The existing comment about replacing the cursor before prepending is still correct. Tests should cover a page where a middle post lacks "message", and check that every post is parsed with an empty message. They should also cover a refresh whose response has no previous page, and check that the stored request is left unchanged.